The weibo tests in this test base don't behave the way the app does on a phone. Every screen they open stays resumed, even when another screen opens on top of it, so nothing ever gets paused, stopped or brought back by Back. Opening the weibo tab also depends on the tab host starting its tab activity, and under Robolectric it doesn't do that. A test can't press a button inside a specific shown dialog either. I want the weibo tests to follow the real screen lifecycle and reach the weibo tab reliably, so they catch the bugs users actually hit.

Today `openWeibo` and `open` are static helpers, and each one calls `Robolectric.buildActivity(...).setup().get()`. Every activity a test opens ends up resumed and stays that way. When a detail screen or the edit screen is opened from the feed, the feed never gets `onPause` or `onStop`. The tests also have no way to return to it with `onRestart` and `onResume`. So any code that refreshes on return, or stops work on pause, is never exercised. `openWeibo` also takes the weibo screen from `main.getLocalActivityManager().getActivity("W_TAB_WEIBO")`. Robolectric's TabHost starts no tab activity, so that lookup can't be trusted to give back a live `WHomeActivity`.

My plan is to keep a per-test stack of `ActivityController`s. `open` will pause and stop the top controller before it builds and sets up the new one, then push the new one. A new `back(Activity)` will pop controllers until the given activity is on top, taking each popped one through pause, stop and destroy. It then restarts and resumes the activity it comes back to. Because the stack belongs to the test instance, `open` and `openWeibo` have to become instance methods. The helpers in the weibo jobs test that call them (`writeWeibo`, `detailFromFeed`, `detail`, `squareRow`) lose `static` too. I also considered keeping a map from activity to controller, but a plain list matches how Back works and tells me the order to unwind.

For the weibo tab, I'll open `WHomeActivity` myself with an intent built from `main`. It carries the serializable "data" extra that came in on the intent started from home, inside its "data" bundle. That should be the same intent `WMainActivity` hands its tab, but I still need to check that the key and the nesting match what `WMainActivity` really passes. The home screen now goes through `open` as well, so it gets paused when the weibo screens open over it.

For dialogs, the guide and camera dialogs have their own buttons, so `ShadowAlertDialog` helpers won't reach them. I'll add `dialogWith(viewId)`, which scans `ShadowDialog.getShownDialogs()` for one that is still showing and contains the view. It fails with an assertion when nothing matches, rather than returning null. One edge case: `back` on an activity that isn't in the stack would run `screens.get` on an empty list and throw. That is acceptable for a test helper, but callers should only pass screens they opened. Tests should check that the feed refreshes or stops the right way after `back`, and that the shown dialog's own button does its job.